Two things in the income screens need fixing. In the exchange dialog, typing only "." into the amount field should count as no number yet: the exchange button stays disabled and no tip shows, rather than misbehaving. In the sales date picker, choosing the month wheel's last entry, January, should show that month and load its sales, as the other months do.

The exchange dialog already refuses an empty amount and shows "可兑换金额不足" for 200. A lone "." is the first thing someone types before a decimal amount, and the handler probably tries to parse it as a number and fails. I want any text that holds no number yet treated like empty text: button disabled and tip text "". The other amount checks stay as they are. In the test I set "." between the empty case and "200", so the same dialog goes from empty, to ".", to a real amount.

For the sales picker, the existing test picks May of last year. The month wheel's last entry is January, and that end of the wheel is probably where an index maps to the wrong month or falls outside the list. After fixing that mapping, the test opens the picker again, scrolls the year wheel by one and the month wheel far enough to reach its end, and confirms. The label must read lastYear + "-1", and the list request must ask for lastYear-01-01 to lastYear-01-31, so the start and end of the range both come from January.